On a MARCH order, team members keep trailing the leader even with a live enemy close by or in plain sight; a ranged member with an enemy a few blocks ahead does not stop to shoot it. Marching members should break off to fight such enemies, then resume following.

Right now the march goal's canUse stops checking once the mob and leader are in the same dimension and returns true, so it ignores the mob's current target entirely. canContinueToUse gives way only when the target is alive and within marchEngageRadius. So a member that drops out of the march to fight can have the march take it straight back through canUse. A ranged member whose target is in view but just beyond the radius is also kept marching.

I'll move the yield rule into one private helper, engaged(), and have both checks return its negation. It treats the mob as engaged when it has a live target that it either sees (DetectionUtil.isSeenBy) or that is within marchEngageRadius. A dead or missing target never blocks the march. The targeting goal also changes so that on MARCH it only hands out enemies within the engage radius. That should keep far-off enemies that are merely visible from pulling the column apart.

The test should check three things. Members still follow a moving leader. A villager in view but farther out than the march engages does not pull them off. A ranged member with a villager 9 blocks ahead leaves the march and shoots it.